The home screen test is tied to the third-party page indicator under the banner: it imports that widget, looks it up by id, and checks its selected page. The test should stop relying on it, so it keeps compiling and checking the banner and grid without that indicator.

Today the home test imports com.rd.PageIndicatorView and finds it under R.id.home_view_indicator. It moves the banner ViewPager to item 2 and asserts that the indicator's getSelection() follows. That ties the test to the library class and to the indicator view being in the home layout. If the indicator or its dependency goes away, which is probably the plan elsewhere, the import no longer compiles. Even if the class stays, findViewById could return null and the assertion would fail with a null pointer.

I could try to assert page tracking through some other widget, but this file has nothing else to check it against. So I am dropping the indicator lookup, the setCurrentItem call, the selection assertion and the import. The checks that matter stay: the banner adapter holds 3 pages and the grid holds 5 entries. The home layout and any build dependency on the indicator still need a look so nothing else references it.